The result page, the preview and the studio list read a studio work record using names the `NativeStudioWork` data class does not provide, such as status, prompt, resultPath, createTime and isRead. Those screens cannot consume the record. The record should answer to all of those names, with values that match its existing fields.

`NativeStudioWork` already holds everything those screens need: `resultStatus`, `path`, `displayPath`, `preview`, `downloadUrl`, `content`, `configJson`, `ratio`, `insertTime`, `isNew`, `aiType`, the moderation rewrite fields and the computed `isAiImageWork`. The callers just ask for different names. I could rename the fields or map the record into a per-screen model. Either choice would touch every existing user of the class. Read-only computed getters leave the constructor and its equality untouched, so adding aliases is the least disruptive fix.

Most aliases pass a value straight through. A few derive one: `failed` is true when `resultStatus == 4`, `isRead` is the negation of `isNew`, `showTag` mirrors `isNew`, and `errorMessage` returns an empty string because the record has no source for it. Several callers want the URL as a property and others call it as a function, so I provide both `url` and `url()`. The caller-side code still needs a look to confirm the names line up. A test should check that each alias returns its backing field, that `failed` is true only at status 4, and that `isRead` is the inverse of `isNew`.